Logging across the app goes through a project-local logger, `AppLogger`. Its import path differs from file to file (`logging.AppLogger` in some, `app.logging.AppLogger` in others), and callers reach it through several different members (`tree`, `INSTANCE`, `logger`, `LOG`). We want every file, starting with the avatar upload click listener, to log through Timber instead. The goal is one consistent, standard logging entry point rather than a scattered in-house one.

Today `AvatarClickListener` imports `logging.AppLogger` and calls `AppLogger.tree.log(...)` in three places. One call logs "not null" when the gallery path is taken. One logs `hashMap.toString()` with an empty `Object[]` just before the avatar upload request is queued. The last logs "null" in the branch that falls back through the avatar URL sources. The code around these calls, including the upload request and its observer, does not need to change. Only the logger reference does. Other files that move with this one use `logging.AppLogger` or `app.logging.AppLogger` and call through `tree`, `INSTANCE`, `logger` or `LOG`, so the logger is reached inconsistently across the codebase.

I'm swapping the import for `timber.log.Timber` and keeping each call's shape exactly as it is: `Timber.tree.log(...)`. The message strings and the varargs argument stay unchanged. I'm not reworking the calls into some other logging API, so the edit in each file stays small and mechanical. Whether `Timber` actually exposes a `tree` member with a `log(String)` overload and a `log(String, Object[])` overload is something I still need to confirm. If it doesn't, compilation will fail here and in the sibling files that also call through `tree`.

Beyond the files I'm editing, I should search for any remaining references to `AppLogger` so none are missed. A useful check is that the project builds. I'd also want a test confirming that the upload path still posts loading and enqueues the request, since logging should have no effect on behaviour.